The binding classes for the reviving ad card and several other screens don't compile. Their static slot maps look up view IDs through `R.Ids`, and Android's generated resource class has no such nested class. The bindings need to resolve their view IDs through the normal resource ID class so the project builds again.

`RevivingAdBinding` fills `sViewsWithIds` in a static initializer. It maps seven view IDs, from `time_hour` through `ad_container`, to slots 1 to 7, and each one is read as `R.Ids.<name>`. The Android resource generator puts view IDs under the lowercase nested class `R.id`, so every one of these references fails to resolve. The same pattern is probably in many sibling bindings, including the countdown, invite reward, loading, emotion, web view and daily rewards bindings, and they all need the same correction. I could add a shim class called `Ids` instead, but that would hide the real problem and fight the generator. Pointing the references at `R.id` is the right fix.

I'll keep the slot numbers and their order exactly as they are, because the constructors index `bindings[]` by those positions. Some layouts, such as the reviving ad layout and the image dialog, probably use shared names like `close` or `image`. Those should resolve against the app's own `R` class and not one from a library. A compile of the whole module is the real check. A small instrumented test that inflates the reviving ad layout and checks that the view bound to each slot has the expected ID would pin down the mapping.